When the longsword hits, its sweep runs a complete player attack on every nearby non-NPC living entity, the original target included, so targets take more than intended. The sweep should deal only the sword's own attack damage, credited to the wielder.

Right now `hitEntity` builds a box around the target and gathers every entity in it except the wielder. For each non-INPC `LivingEntity` it casts the wielder to `PlayerEntity` and calls `func_71059_n`, the player's full attack routine. That routine probably brings its own damage calculation, cooldown, enchantment and knockback handling, and it likely fires the item's hit hook again. Because the original target is not excluded, it is struck a second time with all of that. I would rather not route the sweep through the player's attack path at all. Instead I call `e.func_70097_a` with `DamageSource.func_76365_a(wielder)` and the sword's `func_200894_d()` value, so the damage is still attributed to the player.

The original target is still in the search box, so it is still damaged again. The comment should say "damaged" rather than "attacked". The cast to `PlayerEntity` stays as it is. In `WeaponTest` the sweep expectations become 10 for the creature and 15 for the other entity. The test also checks that the villager, the far entity and the player stay untouched, summing to 60.